The upload-progress forwarder that relays file-upload events to every registered upload listener does not build. It reaches into PostUploadManager's listener list and generation ratio through accessor methods that the Kotlin object does not provide. Sibling listeners for compile, upload state and publish success have the same problem. I want these classes to compile and link against PostUploadManager with their behaviour unchanged. Failure, progress and success must still fan out to every listener, and the progress arithmetic and its 95 cap must stay as they are.

Right now ProgressForwarder reads the listener list through PostUploadManager.access$getCallBackList$p(INSTANCE) and the ratio through access$getGenerationRatio$p(INSTANCE). In the Kotlin object, callBackList and generationRatio are declared internal var. Kotlin does not emit synthetic access$ accessors for those, and a Java caller in another class cannot rely on such names anyway. So these calls have nothing to bind to.

I could point the Java code at whatever getter Kotlin generates for an internal property, but that name is probably mangled and brittle. Instead I'll annotate both properties with @JvmField and make them public. On an object that exposes plain static fields, so the Java side can write PostUploadManager.callBackList and PostUploadManager.generationRatio directly. The cost is wider visibility, which is acceptable for helper classes that are effectively part of the manager.

The same fix has to reach every caller. UploadCompileListener, UploadStateCallback and UploadSuccessAction use the same list accessor. UploadCompileListener also calls access$postVideo and access$saveDiary, so uploadVideo and saveDiary lose private and are called directly. ProgressForwarder also reads task.generating, task.progressRef.element and task.totalSize. Those are private vals on FileUploadCallback, so they need @JvmField as well.

The arithmetic must not move. With generating set, the result is generationRatio plus (done + current) × (100 − ratio) / totalSize. Otherwise it is (done + current) × 100 / totalSize. Anything at or above 95 is clamped to 95, and totalSize must be non-zero.

A test should pin the documented examples. Ratio 20, done 300, current 100 and total 1000 should give 52 when generating and 40 when not. It should also cover the clamp at 95, and check that onFail sets the upload state to 3 and reaches every registered callback.